In the login screen, the callbacks that handle a successful login all name their response parameter `str`, even though it is a `PersonDataBean` holding the user's profile, not a string. This affects password login, QQ login and WeChat login. The name makes these handlers harder to read and invites mistakes, such as treating the value as text or assuming `toString()` is the payload. I want the parameter in each of these response handlers to have a name that says it is the logged-in person. The behaviour of the login flows must stay exactly the same.

Each login path in LoginActivity builds a request with an `XRequestListener<PersonDataBean>` and overrides `onResponse(PersonDataBean str)`. The body logs `str.toString()` and then copies the profile into preferences with `SPUtils.put`. The fields copied are wxopenid, username, mobile, email, nickname, password, uid as "user_ID", head as "avatarurl", and in two of the paths aq_count. It also sets "is_logined" to true. Afterwards it finishes the activity, switches `LoginController` to `LoginedState` and broadcasts "changeavart". The WeChat path also branches on `getPhoneValidate()`. On "1" it writes the preferences again and finishes. On "0" it starts `BindWeChatActivity` with the uid.

The only problem is naming. `str` is a leftover that suggests a string, while every use calls bean getters on it. Someone reading `DebugLog.v("result", str.toString())` could easily think the raw response text is being logged. I want one name that fits the type, and `person` fits `PersonDataBean` without being long.

This is a rename only, so I keep it to the parameter and its uses inside each of the three `onResponse` bodies. I could pull the repeated `SPUtils.put` block into a shared helper, since the code plainly repeats it four times. I'm not doing that here. The blocks differ: the QQ path skips aq_count, and the WeChat branch writes a subset again in a different order. Merging them would mean deciding whether those differences matter. That is a behaviour question and should not be hidden inside a readability change. The WeChat path also sets `LoginedState` and calls `finish()` several times, and I leave that alone for the same reason.

The thing to be careful about is catching every use. In the WeChat handler, `str` appears well below the preference block: in both `getPhoneValidate()` comparisons, in the repeated puts in the "1" branch, and in the `putExtra("uid", ...)` call in the "0" branch. A missed one would not compile, because `str` would no longer be in scope, so the compiler will catch anything I miss. I also check that no field, local or captured variable called `person` already exists in these anonymous classes or in LoginActivity, so the new name doesn't shadow something. That still needs a look across the file. `code`, `openid` and `token` are captured from the enclosing methods and are not affected.

No other file has to change. The parameter name is local to each override and does not affect `XRequestListener`'s signature. The preference keys, including the odd spellings "changeavart" and "user_ID", stay exactly as they are, because other screens probably read them.

There is no new logic to test. What a check should pin down is that behaviour stays the same. After each of the password, QQ and WeChat logins, the same preference keys hold the same values from the bean. The WeChat flow should still open `BindWeChatActivity` with the uid when `getPhoneValidate()` returns "0", and should stay on the logged-in path when it returns "1". A clean compile plus a manual login through each provider should be enough.